On the make-card screen, if someone types a phone number containing a space, such as "0532 8888888", the digits should all be kept in the phone field and the screen should stay open. Landline numbers are often entered this way, so losing digits or leaving the screen would break card creation.

The existing tests open MakeCardAndRechargeActivity through Host with the isMakeCard extra, wait for the network, and drive fields by id. Nothing yet covers a space typed into et_phone. It is unclear whether the field's input filter or a text watcher drops characters after a space, or whether a space triggers some action that moves away from the activity. I still need to look at how et_phone is set up. The only change is a test in OperatorCardsTest, so this protects behaviour rather than changing it.

The test taps et_phone and types "0532 8888888" with an empty target id, which probably means "type into the focused field". It then checks two things. First, host.current() is still a MakeCardAndRechargeActivity, and host.screen() gives the failure message. Second, the field's text with spaces stripped is "05328888888". Stripping spaces lets the field either keep the space or drop it, as long as every digit survives.